After a rotation or process death while a video's action menu is open, the recreated menu has no listener. Its choices then do nothing or crash. It should keep working against the same list and the same selected video after the system recreates it.

VideoActionDialog keeps its VideoActionListener in a field that only newInstance sets. When the system recreates the dialog, it uses the no-arg constructor, so listener is null. Every action except "cut" goes through that listener, so those actions fail. Serializing the listener into arguments isn't an option, because it's a fragment. The clean route is to show the dialog from VideoListFragment's child fragment manager instead of the activity's. Then the recreated dialog can recover its listener from getParentFragment() in onCreateDialog, and only when the field is null. I'll also note that contract in the class comment.

That only helps if the parent itself survives recreation with its state intact. So VideoListFragment moves type into its arguments and saves selectedPosition in onSaveInstanceState. LoadVideosTask's list mutation also moves to onPostExecute. A test should rotate with the dialog open, pick "rename", and check that the callback reaches the parent for the originally selected row.